In the flush timer task, the local variable that holds events read back from stored preferences is named `saveToCache`. That suggests data about to be written, when it is really pending events being read and merged for upload. A name that matches its role would make the flush logic easier to follow.

In both flush paths, once `owner.uploading` is set to true, the code builds a JSONArray from `StorageUtils.getPreference(owner.context, owner.fileName, owner.bufferKey)`. It then passes that array to `owner.mergeEvents` along with the in-memory `eventArray`. The nearby comment already calls these "pending events in SP", but the variable is named `saveToCache`. A reader could take that to mean the array is headed into the cache. It is actually coming out of the cache and going into the upload. I'll rename it to `pendingEvents` in both places so the name matches the comment and its use.

This is only a rename. The preference read, the merge call and the assignment back to `eventArray` all stay the same, so behaviour doesn't change. Because the variable is local to each block, no other code depends on it. Related cleanups, such as clearer parameter names in `FlushOnCrashHandler` and `ExpandableToggleListener`, go alongside. No new test is needed. Existing flush tests, if there are any, should still pass, and a compile check confirms that within each block the declaration and its use were renamed together.